The subscription-state helper is hard to read. Its local names copy the call that produced them (a result named after `queryPurchasesAsync`, a match named `firstOrNull`). It compares the response code against a bare 0, with a comment explaining that 0 means OK. It also keeps a throwaway alias of `queryInAppCall`. This is part of a wider naming cleanup in the billing and messaging code. The helper should read clearly and use the library's named response code, with no change in behaviour.

The block launches a coroutine on `Dispatchers.Default`, awaits `queryPurchasesAsync`, and stores the result in a local named after the function itself. It then checks `responseCode == 0`, with a comment explaining that 0 means OK. When the result is OK, it looks for the first auto-renewing purchase. If one is found, it marks VIP and saves that purchase's token under "old_purchase_token". Later, the history callback copies `queryInAppCall` into `resultCall` and calls it once per record that has products. None of these names says what the value is, and the magic number only makes sense because of the comment.

I'll rename the result to `purchasesResult` and the found purchase to `renewing`. I'll compare against `BillingClient.BillingResponseCode.OK`, which lets the "0 is OK" part of the comment go while the note about skipping `querySubCall` stays. The nested history check already uses that constant, so the two checks will match. I'm choosing plain renames over restructuring the block, because the aim is readability with no change in behaviour. The token write, the `isAutoRenewing` filter and the per-record invocation all stay as they are.

Dropping `resultCall` and null-checking `queryInAppCall` directly only compiles if Kotlin can smart-cast it. That works if it is a `val` parameter, which it probably is. I still need to confirm that before removing the alias, because a mutable property would need the local copy kept. Other files are getting the same treatment, with the literal-to-constant swaps and name fixes. A test should confirm that an OK result with an auto-renewing purchase still sets VIP and stores its token. It should also confirm that a non-OK code skips `querySubCall`, and that history records with products invoke `queryInAppCall` once each.